The login field consumer is still written against the old wiring. It expects a listener wrapper around the controller, implements the old Consumer interface, reads input state through the previous binding field names, and routes text to a form-handler provider. The login screen now subscribes with RxJava 3 and reports email and password text, each with a validity flag, through its HomeView contract. The consumer needs to match that so typing on the login screen reaches the presenter again.

Today LoginFieldConsumer implements y.b.j0.d.Consumer<String>. On each accept it casts target to LoginAttachListener, reaches that listener's controller, and asks the presenter for getFormHandler(), a ViewStateProvider. Kind 0 then calls setStatus with the emailInput input state, and kind 1 calls setBadge with the passwordInput input state. LoginController has changed. Its presenter is now public, HomeView declares setStatus(email, isValid) and setBadge(password, isValid), and the binding type is the one from app.ui.binding. The binding fields are probably now emailTextInputView and passwordTextInputView, each exposing isValid(); that still needs confirming against the layout. So I'll make target a LoginController directly and go through getPresenter().getHomeView(). The class will implement the rxjava3 functions Consumer, and the ViewStateProvider import goes away. RegisterFieldConsumer has already had the same treatment.

The cast still happens on every accept. A wrong target type therefore only fails when text first arrives, and an unknown kind still throws. The doc comment has to say target is a LoginController. A test should confirm that kind 0 sends the email text and its validity to setStatus, and that kind 1 sends the password text and its validity to setBadge on the HomeView.